The like and reply handlers for the comment list still point at the old owner class and its old member names, so they no longer line up with the comment panel as it is now. They need to target that panel so that liking a comment and opening the comment input keep working.

Right now this listener holds a PagedFragment and, depending on mode, does one of two things. Mode 0 flips the comment's like state and count and, on a like, shows the Lottie like animation and starts it with the unclearly named f(), then calls notifyDataSetChanged on commentAdapter. Modes 1 and 2 clear replyTarget and call showCommentInput with false or true. The comment panel's owner is now TagEditDialog, where the adapter is called adapter and the pending reply is called replyComment. So I'll retype the field and the constructor, rename those two accesses, and call playAnimation() on the animation view so the intent is readable. I'm not changing any branching or values.

CommentClickListener2, CommentLoadCallback, CommentAdapter and CallbackAdapter all construct or cast to the owner, so they have to move to TagEditDialog together with this class. Anything else that builds this listener still needs a look. A test should check that liking toggles is_like between "1" and "0", adjusts the count, shows and plays the animation only on like, and refreshes the adapter. It should also check that modes 1 and 2 clear replyComment and pass false and true respectively.